The start command only shows the launcher activity, which is the splash. It prints that screen's texts and draws it to target/start.png. The splash then opens the real start screen once the settings arrive, so the output never shows what a user actually sees. The command should wait for the start screen and print and draw it. Optionally it should also tap Start and show the home screen, so those screens can be checked without a device.

Right now ProgramStart builds the launcher from its intent through Harness.start. It prints the screen's class name and the texts from Harness.texts, then writes a PNG of that same activity. Because the launcher is a splash that waits for settings from the score service before moving on, we only ever see the splash. The answers come back on other threads, and Retrofit posts its callbacks to the main thread only when it thinks it runs on an Android VM. So the harness has to set java.vm.name to Dalvik and run the main looper until the activity starts its successor. I'm adding Harness.nextStarted for that. It idles the looper and polls getNextStartedActivity up to 200 times with 25 ms sleeps. It returns null on timeout, which Harness.start would then probably fail on, and that needs a look.

In ProgramStart I move the printing into a show helper and call it for each screen. The PNG is taken of the last screen shown. Going to home stays behind -Dstart.home=true, read with Boolean.getBoolean, so the default run stops at the start screen. For home, I click R.id.start, start the next activity, and then call nextStarted once more so the slider's images have time to load. That last call's result is ignored. A check should confirm the start screen's texts appear after the splash's texts.